The statistics screen's header has no way to share the day's results: a player who has solved puzzles today cannot open the day's card and send it on. The header should offer a share action when there are solves today. The three summary tiles (Solved, Streak, Best streak) should still appear, full width, just above the Techniques row. A current streak of zero should show a dash, not "0".

Right now `gp` kind 9 is a two-argument block that draws the header as a row of three `labeledValue` tiles with 18 of side padding and 8 below. That kind-9 slot is where the header's top-row actions belong. So `gp` becomes a three-argument block that hands off to `ComposeLambda` kind 9, which shows a share button opening the day's card when there are solves today. Its `Streak` is built from the `StreakStats` current run. Once that happens the tiles have no home, so `fw2` has to draw them itself, in front of the Techniques row.

I open a row node with `wh2.a(uo3.a, t3.o, mo, 0)`, full width, with only the 8 of bottom padding. The side padding is dropped, probably because the body already pads its content; that is worth checking on screen. I am guessing the arrangement here, so I note it in a comment. Then come the three weighted tiles with 10-wide spacers between them, and `mo.q(true)` closes the row. A current streak of 0 shows an en dash, while the best streak stays a plain number. The test should tap the header's share, expect "2 solved today · 2 day streak" on the card, and check that Share passes text beginning "Daybook · " to the chooser.